The log-hub callbacks are typed with a nullable type argument, as in SignCallback<LogUploadResponse?>, even though onSuccess already takes a nullable response. The signatures should be tidied so the generic argument is non-null and nullability is stated once, keeping the callback types consistent across the log API.

Right now HolmesSubmitHandler passes an anonymous SignCallback<LogUploadResponse?> to LogHubApi.submitMedia, and its private CommitCallback implements SignCallback<LogCommitResponse?>. LogHubApi.submitMedia and commitLogs declare those same nullable type arguments. The onSuccess overrides already take LogUploadResponse? and LogCommitResponse?. Because of that, the question mark on the generic argument looks redundant. Probably the SignCallback declaration marks the response parameter nullable itself, but I still need to confirm that before relying on it. LogHubApi forwards the callbacks to MetaxApiService.uploadLogMediaId and commitLogs, so those parameter types need a look too, so the new non-null arguments still fit.

I'll change the type argument at both LogHubApi signatures and at both call sites in the handler together. Otherwise the types stop matching and nothing compiles. The onSuccess bodies stay the same: the submit path hands the media id or error code to the context's own listener, and CommitCallback still reports an empty string through onInfo. Nothing changes at runtime, so the main check is that the project compiles. A test could still pin down that a null response on either path reaches onSuccess without a crash.